The navigation categories flow still builds its loading, data and error values with the app's old ResultState wrapper and reads the DAO's old `db` property. The rest of the data layer is moving to the shared core wrapper types and the DAO's `database` property. Update this collector the same way so it compiles against the new DAO and so consumers see one consistent result type.

Today NavigationCategoriesCollector emits a loading value, ResultState.Success(null, true), before touching the database. It then opens a Room flow via CoroutinesRoom.createFlow on navigationDao.db, watching the "navigation_item" table with a NavigationItemQuery. Each category list is wrapped in ResultState.Success. A failure in the query is caught after the inner flow and reported once as ResultState.Error(ExceptionError(error)) on the outer collector. The sibling collectors (league items, virtual events, notifications, selections) are switching to SuccessState and ErrorResult from the core wrapper package, and the DAO field is now `database`. So this class has to follow, or it will no longer line up with the DAO.

I'm keeping the migration mechanical rather than restructuring the flow. SuccessState keeps the same two-argument loading form and the single-argument data form, and ErrorResult wraps the same ExceptionError. The emission order therefore stays as it is: loading, then each list, then at most one error that ends the stream. The query itself, its ordering comments and the table list are unchanged. Other references to ResultState across the project still need a look. A test should pin down three things: the first emission is a loading SuccessState with null data, later emissions carry the category lists, and a thrown query error yields exactly one ErrorResult.